The notification settings code imports `app.solsabex.UserSettingViewModel` under the alias `UserSetting`. That hides the real class name and is easy to confuse with the `userSetting` lambda parameters used for the source data. Readers and search should see the actual type name everywhere.

Three places in the notification settings package import `app.solsabex.UserSettingViewModel as UserSetting`. The screen's callback parameters `onCheckedChangePushSetting` and `onCheckedChangeDisplaySetting` are typed `(UserSetting, Boolean) -> Unit`. The view model's `pushSettings` and `displaySettings` are `mutableStateListOf<UserSetting>()`. The presenter builds `UserSetting(...)` inside `map { userSetting -> ... }`, so the alias and the lambda parameter differ only in case. Searching for `UserSettingViewModel` misses every one of these uses, and the alias makes it look like a plain data class rather than a view model.

I drop the alias in all three files and spell out `UserSettingViewModel` in the import, the function types, the list type arguments and the constructor calls. Renaming the class itself would go further, but it is probably used outside this package, so that needs a separate look. No behaviour changes. The only risk is a leftover `UserSetting` reference, which the compiler will catch. Nothing new needs a test; the build covers it.